On the region/language selection screen, tapping a row can apply a different region than the one the user picked. This happens whenever some entries from the region list are left out of the displayed list: every row after a skipped entry maps to the wrong region. Both the region saved for the app and the region returned to the calling screen must match the row the user tapped. Separately, when the server's region response is empty or malformed and the screen falls back to local data, the loading dialog stays open. It should close.

Today `buildAreaList` walks the application-wide language area list and appends a map per entry to `areaList`. Judging by the split on the language/area code, some entries can be skipped, so `areaList` may be shorter than the source list. The two click handlers, however, take `position` from the adapter over `areaList` and use it to index `MyApplication.getInstance().getLanguageAreaList()`. That happens both when calling `setLanguageArea` and when putting the "Item" extra into the result intent. The service node code, meanwhile, comes from `areaList` itself. Once any entry is dropped, the selected `LanguageArea` and the service node code can belong to different regions. The returned item can also be off by one or more.

The cleanest fix is to carry the source `LanguageArea` inside each row map, as an "item" entry, when the row is built. Both handlers then read it from `areaList.get(position)`. That keeps everything about a selection coming from one row. I prefer this to recomputing an index into the global list, or to keeping a parallel list of indices, because it cannot drift out of sync with whatever filtering `buildAreaList` does. It also avoids touching the global list's shape. The existing `(Map)` casts and the surrounding try/catch stay as they are.

For the dialog: the HTTP success path calls `loadLocalAreaList` directly when the parsed list is null or empty, and nothing there dismisses `progressDialog`. I'll dismiss it, with a null check, at the end of `loadLocalAreaList` after `setupRecyclerView`. Then any caller of that fallback closes the dialog. Dismissing an already dismissed dialog should be harmless, but I still need to check that the other fallbacks, which go through `uiHandler`, don't depend on the dialog staying up. The comment that says this path leaves the dialog open is no longer true and needs updating. This path still isn't posted through `uiHandler`; whether that callback runs on the main thread still needs a look.

A test should build a language area list in which an early entry is dropped by `buildAreaList`. Tapping a later row must then set and return exactly that row's `LanguageArea`, and that object's service node code must match the one saved. A second test should feed an empty server response and check that the progress dialog ends up dismissed.